The battery option in the vendor settings helper says it opens this app's battery-optimization page first, but the first attempt actually opens the general list, so the user still has to find the app by hand. The first attempt should ask directly to exempt this app, with the general list remaining the fallback.

Right now `tryOpenBattery` builds its first intent with `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and attaches `package:` plus our package name. That action is the general battery-optimization list, and I expect it ignores the package data, so the "app page" attempt lands on the same list the fallback would open. The comment even admits that the fallback reuses "the same action" without data, so both attempts do the same thing. The action that actually targets one app by package URI is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It shows the system prompt to exempt this app. I will switch the first intent to that action, keep the `package:` data and `FLAG_ACTIVITY_NEW_TASK`, and keep the `tryStart` path. I will also reword the comment so it says the list opens only if this first start throws.

The request action may need a manifest permission or be refused on some builds. If it is refused, `tryStart` should fall through to the list, but that code and the manifest still need a look. The Robolectric test that checks the started activity after `openVendorSetting` with key `battery` has to expect the request action and still assert the `package:` data string.